The equals() methods in DynamicSettingChangedEvent and the other value-type events compare fields through an ApiLevels helper, not through the standard Kotlin runtime null-safe equality check. Equality in these classes should go through the standard Kotlin helper, consistently across the codebase.

Today DynamicSettingChangedEvent.equals casts the other object and compares component and changedSettings through ApiLevels.areEqual. The same pattern runs through many sibling classes: ActiveSettingChangedEvent, ContextHandle, the navigation events, PopResult, and even RectUtils.isMainThread. An equality helper living on an API-level utility is an odd home, and it ties every value type to that class. Kotlin's own Intrinsics.areEqual already gives null-safe equals semantics. Switching to it means importing kotlin.jvm.internal.Intrinsics and swapping the call. I keep the early-return structure and the order of the field checks as they are. The semantics should stay the same: both null counts as equal, one null does not, and otherwise equals is delegated.

Because so many files share this pattern, I change them all together. Afterwards I need to check whether ApiLevels.areEqual has any callers left, probably among the further files, before deciding its fate. A test should confirm that two events with equal sets are equal, and that null and differing fields are not.